When a news row in the popular/card list is recycled, a title shown in the watermark colour for an already-seen item keeps that colour when the row is rebound to an unseen item. Unseen items should show the normal title colour, so read state is shown correctly.

In NewsPopularVH.bind, I check db.existNews(model.getNewsId()) and, when it is true, set txtNewsTitle to colorTextWatermark. The else branch sets the title text but never touches the colour. RecyclerView reuses holders, so a view that last showed a seen item keeps the watermark colour when it is bound to an unseen one. The fix is to reset the colour in the else branch to colorText. I prefer that to resetting before the if, because it keeps each branch fully in charge of its own look. I also update the comment above the check so it explains why the reset is there.

NewsTopVH has the same pattern and needs the same fix. NewsGridVH leaves frameIcon visible in the same way, so its overlay needs hiding for non-video types. A test should bind a seen video and then an unseen image to one holder and assert the title colour equals colorText.